C10Pro no longer builds against the gimbal core, camera commander and button handler as the new serial-port payloads (three-body camera, dual-axis gimbal camera) now use them. It needs to compile and behave as before, with stick minimum speed still configurable.

C10Pro builds its gimbal adapter and camera commander as object expressions that implement GalbedexGimbalControlCore and CameraCommander as if they were interfaces. It also sets the stick minimum speed by assigning gimbalButtonHandler.minSpeed. The gimbal core is now an abstract class, and the new ThreeBodyCamera instantiates CameraCommander() the same way, so both object expressions must call the superclass constructor. Without that call the file does not compile. The button handler's minimum speed probably has to go through a setMinSpeed method now rather than a writable property.

I will keep each adapter's writeData and isConnected overrides as they are and change only the declarations and the call in setRCButtonControlMinSpeed. Direct controlYaw and controlPitch calls still pass their speed through unchanged. A test should check that setRCButtonControlMinSpeed still limits stick-driven movement, and that commands sent through both adapters still go out on the payload's channel.